The back-press callback for the autopay setup screen, like its sibling callbacks, is written against short, unclear names such as fs.Function0, gs.j_2, gs.Intrinsics, tr.Unit, Intrinsics.m and Unit.a. That makes it hard to read and maintain. It should use the standard Kotlin runtime types and helpers directly. Its behaviour must stay the same: it invokes the view model's back action, and it fails fast when the view model is unset.

Today OnPressBackFromSetup extends j_2 and passes it arity 0, the receiver, AutoPaySetupFragment.class, "onPressBack" and "onPressBack()V". That is exactly the argument shape of Kotlin's FunctionReferenceImpl, so I make that the base class. If the fragment's viewModel is null, the class calls Intrinsics.m("viewModel") and then throws null. From that usage, m is the uninitialized-property helper, so it becomes throwUninitializedPropertyAccessException. Unit.a is the unit singleton, so it becomes Unit.INSTANCE. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal and kotlin.Unit. I could rewrite the class as a lambda instead, but keeping the bound-reference structure keeps the reflective metadata and touches the least.

The control flow does not change. A null viewModel still throws. A null onBackClick is still skipped. The sibling callbacks for Date, Amount, the cancel-payment confirm screen and the application-review Close and Done handlers need the same renames, including Intrinsics.e becoming checkNotNullExpressionValue and tr.Pair becoming kotlin.Pair. A test should pin down three things: an unset viewModel raises UninitializedPropertyAccessException, a set one calls onBackClick exactly once and returns Unit.INSTANCE, and a null onBackClick is simply ignored.